Every bridge that lets the Java-facing screens run a Compose lambda repeats the same cast-and-unwrap of the composer argument by hand. Some copies handle a real Composer, and others assume it is always the app's wrapper. Composer resolution should behave the same at every call site.

In PaymentMethodIcon the bridge builds a composable lambda and then invokes it by casting it to (Composer, Int) -> Unit. It passes composer as? Composer, falling back to (composer as app.compose.ui.ComposerImpl).real. The same expression is copied into many bridges, such as DetailSection, StopDivider and ListRenderer. FormLabel, FormContent and OutcomeBox skip the real-Composer check and cast straight to ComposerImpl, so they would throw a ClassCastException if handed the runtime Composer directly. Keeping this logic duplicated is how those copies drifted apart.

I'll use one helper, composeWith(composer, changed, content), in app.compose.ui. It resolves the composer once and invokes the lambda. PaymentMethodIcon keeps passing its own changed value, while the others pass 0 as before. Each file needs the import. Tests should cover both composer forms, a real Composer and a ComposerImpl wrapper. They should also check that an unsupported type still fails loudly rather than silently skipping composition.